Callers of the camera property checks, such as the M15 time sync and the settings screen, pass raw decimal IDs like 20497 and 55358 to hasFuction. These duplicate the hex property codes that CameraProperties already defines, so they are hard to read and can silently drift. Callers should use the existing named property codes, with behaviour unchanged.

syncCameraDateTime in M15RecordPresenter checks hasFuction(20497) before setCameraDate and hasFuction(55358) before setCameraDateTimeZone. Those numbers are the decimal forms of 0x5011 (PROPERTY_DATE_TIME) and 0xD83E (PROPERTY_TIME_ZONE) in CameraProperties. Those constants are private, so Kotlin callers copy the literals instead. The same pattern appears in M15RemoteFileHelper with 55359 for capabilities, and in M15SettingActivity for video size, image size, white balance and light frequency. I'll make the relevant constants public in CameraProperties, and also PROPERTY_FIRMWARE_VERSION in CameraFixedInfo. Then I'll point every caller at the named constants.

Defining a second set of constants on the Kotlin side would only move the duplication, so exposing the ones that already exist is better. PROPERTY_STREAM_INFO can stay private unless some caller needs it. I checked that each literal matches its hex value: 0x5011 is 20497, 0xD83E is 55358 and 0xD83F is 55359. So behaviour and the early-return failure logging stay the same. A test should pin these constants to those decimal values so a later edit cannot change which property the sync queries.